The splash screen today shows a generic default ad. It should show the interstitial ad unit for the open-screen placement instead, then go to the main screen once that ad is closed or fails to show. The app must not hang on the splash when no ad appears, and the "ad displayed" state needs to be tracked accurately.

Right now, before showing an ad, the splash code stores `close` in `activity.adClose` and sets `pendingNavigate = true`. It then calls `app.ads3.AdManager.showDefaultAd(activity)`. A delayed post on the root view calls `close.a()` if navigation is still pending and `adDisplayed` is false. With the default call there is no callback tied to this particular show. So the splash probably depends on something else to notice that the ad closed, and `adDisplayed` may not be set reliably. I'll call `adManager.showInterstitial` with the "OpenScreen" placement instead, passing an `OpenScreenAdListener` that wraps a `ConfirmListener`. `onConfirm` marks `adDisplayed`. `onClose` and `onOpen` both call `close.onClose()`, but only while `pendingNavigate` is still true, so navigation happens once.

There are edge cases. The fallback timer and the listener can both fire. The `pendingNavigate` guard should cover that, as long as `close` clears the flag, and I still need to check that. I also need to confirm that `onOpen` is the path taken on a failed show. A test should show that closing the ad navigates exactly once, that a failed show still reaches the main screen, and that the timer does nothing after the ad has displayed.